The class in the geo package that holds a saved waypoint (one .wpt file with date, time, name, longitude, latitude and altitude) is named TrackPoint. That name suggests a point of a recorded track, so readers confuse it with track data. I want it renamed to describe a waypoint, with every user across the app and tests updated. File format and behaviour must stay exactly as they are.

In this service the class is used to load every file in the waypoint directory into the waypoints array, via the no-argument constructor and read(). The closest-waypoint search then loops over that array, comparing cur_location.distanceTo(pt.getLocation()). None of this logic needs to change. The problem is only the type name: the class's own doc comment calls it a waypoint kept in a .wpt file, but the name TrackPoint says otherwise. I'm renaming the class itself to Waypoint rather than adding a wrapper or subclass, so the misleading name disappears completely instead of living on beside the new one. Here that means changing the import, the field type, the array allocation and the three local variable declarations.

Other users have to switch as well: the activity and root classes, the save-waypoint dialog listener, addWaypoint and gotoWaypoint, and the tests, including the class's own test, which is renamed with it. sTracksRoot keeps its field name trackPoints for now. Only its element type changes. Tests should show that the .wpt round trip is unchanged, with "~" standing in for spaces in the name. The DataService waypoint-loading path should still read a Home.wpt written under the new class name.